The payment flow writes the patient's card number, ID number and patient ID to the log in plain text when it starts. The ID number should appear masked in that line, and the booking tests should fail if it ever shows in full again. The paid-bills tab also lacks coverage for a list shorter than one page: pulling up past its end should load nothing more and leave the single paid bill (RX0901) on screen. Both behaviours need pinning down in the phone booking test so they do not regress unnoticed.

The booking test already walks through the bills screen. It checks the unpaid tab, switches to page 1, waits for RX0901 at 12.5元 marked 已支付, then goes back to page 0, taps 立即支付 and checks that the 确认支付 dialog shows ￥55.6. No gesture is made on the paid list, and nothing looks at what the payment step logs. The payInfo trial step currently logs the concatenated card number, ID number and patient ID under the tag "payInfo===". I am changing it to run each field through UtilCipher.transformation, and the test should hold that change in place.

For the log, I read ShadowLog.getLogsForTag("payInfo===") once the confirm dialog is on screen, since the trial step runs before the dialog can appear. I assert two things. The list must not be empty, so that a deleted or renamed log line fails the test instead of passing with nothing to check. And no message may contain SEEDED, the seeded patient's ID number. I check only the ID number. The card number and patient ID are masked the same way, but the test has a seeded value only for the ID, and that is the one named in the task.

For the paid tab, I want a real user gesture, not a direct call into a refresh listener. A small pullUp helper dispatches a DOWN, MOVE and UP on the decor view of whatever page is showing. It starts at 60% of the height and drags up by 100 and then to 300 pixels, with SystemClock-based timestamps, then runs the looper for 1000 ms so any load-more callback can finish. Sending the events to the decor lets the normal touch dispatch reach the list and whatever refresh wrapper sits around it, without the test needing to know the view ids. Afterwards RX0901 must still be there. A partial page should trigger no further fetch, and if one runs it must not wipe or duplicate the row.

This needs imports for SystemClock, MotionEvent and ShadowLog. The separate fixes to the search threading in DepScheduleActivity and DepListActivity are not exercised by these assertions. They probably need their own checks, or the existing navigation test may already cover them, which still needs a look.